The asynchronous GET helper in the agent package still runs on the old data-access response handler, callback and HTTP helper. The rest of the networking code is moving onto the b1.mobile.http client and interfaces. That leaves two parallel HTTP plumbing layers for the same job.

The helper should run its requests through the shared b1.mobile.http client, and callers should hand it the b1.mobile.http call listener. Behaviour must stay the same: the pre-execute hook runs on the caller's thread, a 200 response delivers the body, and errors are still reported.

Right now AsyncHttpRequest implements ResponseHandler, which has four methods. writeTo is a no-op here. setText stores the error text, readFrom drains the stream into responseBody, and onComplete checks the status and dispatches to the callback. doGet hands the connection to HttpHelper.execute with "GET", and openConnection comes from HttpHelper.openConnection(url). execute takes a DataAccessCallback, calls onPreExecute and then starts the worker.

I want this class to plug into the shared client that performs the request. For a given method, that client sets the request method and applies the common headers. It writes a body only when the method is not GET. It then records the status code. On HTTP_OK it passes the input stream to read(InputStream). Otherwise it passes the error stream, read as a string, to read(String). It always finishes with done(statusCode), and that code is 0 after an IOException.

The cleanest route is to implement IHTTPInputOutput directly and rename the methods to match: write, the two read overloads, and done. I could wrap the old ResponseHandler in an adapter instead, but that keeps the old layer alive for no gain. The method bodies do not change, so the 200-and-no-error branch in done behaves as before, and write can stay empty because GET never calls it.

There are a few edge cases. read(String) can receive null when the connection has no error stream, so responseText may end up null. An empty success stream still gives a zero-length body. A failed newConnection returns null, and doConnect would then probably fail on the null connection; that needs a look. Every caller of execute has to pass an IHTTPCallListener now, so I need to find and update them.

Tests should pin down four things. A 200 response stores the body and reaches the listener. A non-200 response stores the error text and goes down the server-error path. An I/O failure ends in done(0). onPreExecute runs before the worker starts.